The app utility code checks whether the YunOS cloud UUID, OS version strings and extra build data are empty by calling a text helper from the home screen's content section package. Low-level utilities should not depend on a home-feature UI package. The emptiness checks in this utility object should instead use the project's shared text helper, as the session and device id lookups in the other app utility class do, while keeping today's behaviour.

Right now the YunOS branch of the device-info map adds DEVICE_ID and OSVERSION only when `SectionTextUtils.isEmpty` reports the value as non-empty, and `getCloudUuid` falls back from "ro.aliyun.clouduuid" to "ro.sys.aliyun.clouduuid" and then to the reflective CloudUUID lookup whenever the value is empty. Apart from the `ContentType` import from its `manager` subpackage, the only reason this file imports anything from `com.ebay.kr.main.domain.home.content.section` is that helper, so the utility depends on a feature package it has nothing to do with.

I'll point all five checks at `util.hasText`. The positive checks become `util.hasText(x)`, and the two fallback checks in `getCloudUuid` become `!util.hasText(x)`. Then I can drop the import. The other app utility class is making the same switch away from `StringUtils.isEmpty`, so both utilities end up on one helper. I prefer this to moving or copying the section helper, which would leave two near-identical text utilities. I still need to confirm that `util` resolves in this file with no new import.

The main question is semantics. If `hasText` treats whitespace-only strings as empty and the old `isEmpty` did not, a blank system property would now be skipped or trigger the fallback instead of being used. I probably want that, but I must check `hasText` before relying on it. Null input has to work, since every value here is `String?`. A test should stub `SystemPropertyReader` with null, empty and real values and assert the fallback order in `getCloudUuid` and which keys end up in the map.